The option item view model for single-choice questions extends a base class whose name is just a single letter, `a`, and its view type is a meaningless `e_2`. That makes the code hard to read and navigate. The item should declare its parent and view interface under descriptive, readable names, like the other list items.

SingleOptionViewModel is a list item bound to ImageItemBinding. It takes an option and a click callback. Its supertype is io.galvafen.vmodel.a, parameterised with e_2 from io.galvafen.library.g.e. Neither name says what it is, so anyone reading the item has to guess that `a` is the base view model and `e_2` is the view interface. The library now offers the same types as io.galvafen.vmodel.BaseViewModel and io.galvafen.library.ui.view.ViewInterface. The other item classes are being moved to those names at the same time, so this file should move with them and not stay the odd one out.

The change is only a rename. I swap the e_2 import for ViewInterface and change the superclass to BaseViewModel<ViewInterface<ImageItemBinding>>. The body stays as it is, including `title` and the overrides. The main risk is that any call elsewhere that still uses the old names fails to compile, so I need to check that every subclass and caller has switched. A build plus a quick render of the options list is enough to confirm nothing changed.